The shared common library has moved `BaseView` out of `com.albeza.common.lib.core.mvp.view` and into `com.albeza.common.lib.mvp.base.view`. The team terminal list presenter still imports the old location, so it no longer compiles against the library. It should build again and keep loading the team's terminal list the same way as before.

Today `TeamAllTerminalListPresenter` imports `BaseView` from the old `core.mvp.view` package. It then calls `reqTerminalListPersonTeamAll`, passing the paging arguments and the merged public parameters. The call chain uses `RxSchedulers.observableIoMain()` with an explicit witness of `Result<List<TerminalListPersonTeamAllRsBean.DataBean>>`, plus a `HttpErrorFunction` that spells out the same list type. It is bound with `view.bindAutoDispose()` and ends in a `ResultApiSubscriber`. Once `BaseView` is relocated, the old import breaks the build. The fix is to point the import at `com.albeza.common.lib.mvp.base.view.BaseView` and not to keep a copy of the type.

Since I'm touching the chain anyway, I'll drop the long type witnesses and the explicit `HttpErrorFunction` type argument and use the diamond operator. The other terminal-list presenters get the same cleanup so they stay consistent. I need to check that `observableIoMain()` and `HttpErrorFunction` still infer `Result<List<...>>` from the upstream Observable. If inference fails, the subscriber's generic type would not match and the class would not compile. Behaviour should not change, so the check is simply that the list still loads and errors still reach the subscriber.